The themed context wrapper still depends on its own resources class for vector drawable support on pre-Lollipop devices. The AppCompat library already ships an equivalent class with the same purpose, so we carry a duplicate that can drift from the library's behaviour and gating. The wrapper should use the library's vector-enabled tint resources. It should follow the library's own decision about whether they are active. It should still avoid wrapping a context that is already wrapped or already backed by such resources, so that repeated calls do not nest.

Today `ThemedContextWrapper.wrap` decides whether to wrap a context. It skips contexts that are already `ThemedContextWrapper`, or whose resources are already `TintResources` or `ThemedResources`. Otherwise it wraps on any API below Lollipop, or when `ThemedResources.shouldUseThemedResources` is set and the API is at most KITKAT_WATCH. The constructor repeats that last test. When it passes, it builds a `ThemedResources` over the base resources and creates its own theme copied from the base. Otherwise it takes the other branch. The gating lives in a static field that we set ourselves, separate from AppCompat's own switch, which is the duplication I want to remove.

I am swapping `ThemedResources` for `androidx.appcompat.widget.VectorEnabledTintResources` in all three places: the instanceof guard, the wrap condition, and the constructor. The field read becomes a call to `VectorEnabledTintResources.shouldBeUsed()`, so the library's own setting governs this. The constructor is built as `new VectorEnabledTintResources(this, base.getResources())`, with the same arguments the old class took. The theme is still created from the new resources and copied from the base theme. The class Javadoc needs to name the new type too. I am keeping the explicit KITKAT_WATCH bound next to `shouldBeUsed()` rather than trusting the library's check alone, so the API range stays exactly as before.

Other files still need a look. Anything that sets `ThemedResources.shouldUseThemedResources`, and the class itself if it becomes unused, should be moved to the library flag or deleted. A test should check four things. A pre-Lollipop context with the library flag on gets wrapped with `VectorEnabledTintResources` and its own theme. Wrapping an already-wrapped context, or one whose resources are already that type, returns it without nesting. With the flag off, the non-themed path is taken.